The shared base for the app's Robolectric tests leaks state from one test to the next. A session cookie or logged-in user from one test is still there in the following one, so tests for launch, login, register, auto-login and logout cannot each start as a fresh process would. The stub backend should also start inside the test sandbox, once per sandbox, not whenever the base class is loaded.

Today AppTest starts the stub backend from a static final initializer and sets the "host" system property at that point. Under RobolectricTestRunner the class is probably loaded more than once: by the runner outside the sandbox and again inside it. So that initializer can start a server the app never talks to. I want the start to happen inside the sandbox. A @BeforeClass method guarded by a null check on SERVER does that, so every test class sharing the sandbox reuses one server. It cannot be final any more. This way also lets a failed start surface as a checked exception from the method, with no wrapper needed. If several sandboxes exist, each still starts its own server and the last one sets "host". That seems acceptable for now.

The @After teardown already clears ARouter and EventBus statics, but not the app's own singletons. I add a reset of PersistentCookieStore's "mInstance" through the existing setStatic helper, and call UserManager.getInstance().clearUser(). I still need to check what clearUser clears. It probably also removes the persisted user, which matters because loadUser reads it back. Tests should pin this down: AuthTest logs in staff with a wrong password and then the right one. Another test should find no user and no session left over from it, and the privacy dialog flow should not depend on test order.